The GPS settings check builds against Play Services location and tasks classes through odd, unclear names such as `f_2`, `d_2`, `c_2` and single-letter methods like `LocationServices.a` or `builder.a()`. Nobody can tell what each call does, and it breaks whenever those names shift. The check should use the library's normal public API for the settings client, location request, settings request and task listeners. Behaviour must stay the same: a high-accuracy request, success reporting GPS on, and failure possibly opening the resolution prompt.

Today `LocationHelper` gets a settings client with `LocationServices.a(context)` and a request with `LocationRequest.b()`. It then calls `a(PRIORITY_HIGH_ACCURACY)`, `b(10000L)` and `a(2000L)` on the request, builds the settings request with `builder.a()`, and calls `builder.a(true)`. It receives an `f_2` from `checkLocationSettings` and attaches both listeners with overloaded `task.a(...)` calls. The listener classes implement `d_2` and `c_2`, override `a`, and the failure listener reads the status code with `ApiException.a()`. Every one of those names is unclear, so the code only works while they happen to line up.

I map each call to its public counterpart using the argument types and values. The client call becomes `getSettingsClient`, the request comes from `create()`, the int priority goes to `setPriority`, the 10000 ms value to `setInterval` and the 2000 ms value to `setFastestInterval`. The builder calls become `build()` and `setAlwaysShow(true)`. `f_2` becomes `Task`, and the two `task.a` overloads become `addOnSuccessListener` and `addOnFailureListener`, both still bound to the `Activity`. The listener classes have to change with this. They should implement `OnSuccessListener<LocationSettingsResponse>` and `OnFailureListener`, with `onSuccess`, `onFailure` and `getStatusCode()`. Otherwise they no longer match the types `Task` expects. I keep the call order exactly as it is. `setAlwaysShow(true)` still runs after `build()`, so whether it affects `settingsRequest` at all deserves a separate look.

A test should check that success calls `onGpsChecked(true)` when a callback is set and skips it when the callback is null. It should also check that a RESOLUTION_REQUIRED failure still reaches the resolution path.